The file-upload presenter calls the networking layer through opaque names (ib.b_2.w, tb.f_2, response.a()) and imports ApiResponse from a response package. That makes the code hard to read and out of step with the rest of the project, which now uses the OkGo HTTP API directly. The presenter should use that readable API and the shared model types. Upload behaviour and toast output must stay the same.

Right now FileUploadPresenter builds a POST to the upLoad endpoint through ib.b_2.w. It attaches file, id and the Gson-serialized user, and executes a DialogJsonCallback. On success it shows response.a().data as the toast text. On success without data it calls super and then shows an empty toast. The callback signatures take tb.f_2, and it is unclear what that type is. ApiResponse comes from response.ApiResponse, while sibling classes like ImageUploadPresenter and the cashier and ETC screens are moving to model.ApiResponse and OkGo's Response. If this file keeps the old types, its overrides will stop matching whatever DialogJsonCallback ends up declaring.

I'll switch the import to model.ApiResponse and use OkGo.post with the same URL and the same three params. I'll type the callbacks as Response<ApiResponse<String>> and read the payload with body(). I'm keeping the request shape and toast behaviour identical, because the only goal is readability and consistency. DialogJsonCallback's own signatures probably need the same change, so that still needs a look. A test should pin down three things: the posted params stay file, id and u; the success toast shows body().data; and the no-data path still shows an empty toast.